The train-assessment screens in the "me" module use their own copies of the exam answer beans (AnSwerInfo, AnswerItem, SaveQuestionInfo) and of the ViewPagerScroller widget. These classes are needed more widely for exam work. The screens should use one shared copy, so the classes do not drift apart and the exam features can be tested against the same classes.

Today this activity, its contract, presenter, data sources and the TrainAssessSubmitAdapter all import AnSwerInfo and SaveQuestionInfo from com.example.module.me, and some of them also import AnswerItem or ViewPagerScroller from there. Meanwhile com.example.module_examdetail is becoming the home of the shared exam pieces, and the new exam tests already pull their helpers from there. I'll point these imports at com.example.module_examdetail.bean and com.example.module_examdetail.widget. I won't keep the me-package copies and convert between them, because that would leave two parallel types to keep in sync. ExamInfoBean, ItemInfo and ThemeInfo stay in the me package for now, so only the moved classes get new imports.

The old me.bean and me.widget classes probably need deleting, and every remaining import of them needs fixing. The me module's build also has to depend on module_examdetail. I should check that the moved classes still offer the same getters the activity and adapter call, such as getAnswerItemList. While I'm in the adapter, the checkbox handling should read the current page's answer items from dataItems.get(position) rather than a field that another page has overwritten. A test should cover that multi-choice answers survive paging, and the exam list tests should keep passing.